Coroutine bodies across the project rethrow a failed resume value through a local helper, ResultUtils.throwOnFailure, rather than the standard Kotlin runtime function. They should use the standard library entry point, so the code reads like ordinary Kotlin coroutine code and depends on one well-known implementation.

In ToggleContinuation, both branches of invokeSuspend start by passing the result to ResultUtils.throwOnFailure. Kind 0 then either queries the focused child when the scheme is ALTERNATE or invalidates the focus target. Every other kind acts only on VIVID. The same local helper appears in many other coroutine classes. The standard library already provides kotlin.ResultKt.throwOnFailure for this job, so I switch each call site to it and import ResultKt. I'm not inlining a failure check myself, because that would add more one-off code. The scheme checks and focus calls after the rethrow stay exactly as they are.

The one assumption is that the two functions behave the same, rethrowing the wrapped exception from a failed Result and otherwise doing nothing. I still need to confirm that about ResultUtils before relying on it. Other files need the same edit, and where CoroutineBuilders2.areEqual appears, Intrinsics.areEqual replaces it in the same spirit. Once nothing references ResultUtils any more, it can probably go. A test should resume each kind with a failure and check that the exception is rethrown before any focus call.